The mail-and-password registration step no longer fits the reworked registration step base and the shared registration view model. Other steps now declare page type, readiness and focus field as properties. The view model's members it calls carry opaque names (f0, T, i0, N, p0, y0, M0, E0, C0). The generated binding and the input field also offer a different API. This step needs to follow the same conventions and call the view model through descriptive names. Its behaviour must not change: validation, password strength, header texts, state restore and screen tracking all work as before.

Right now RegistrationMailFragment overrides hasSelection(), getPageType(), getScreenName2() and getInputText() as functions. It talks to the view model through members like f0() for the mail text, i0() for the password, T() for the flag it sets to the current selection, N() and p0() for the observed focus and loading streams, y0() for single versus couple, M0 to start the remote mail check, E0 to advance and C0 to measure the password. It also relies on MailRegistrationBinding.bind, property-style binding setters such as loading, message and title, and a setFocusListener call on the mail input. The base step now declares pageType, hasSelection and inputText as properties, and the sibling steps already override them that way. So this fragment has to follow, or it will not build.

The work is a translation, not a redesign. hasSelection becomes a property getter that still returns isEmailValid && isPasswordLongEnough. pageType returns MAIL_PASSWORD. inputText yields binding?.mailInput. The screen name moves to getScreenName(), matching how the username and looking-for steps now do it. For the view model, f0 becomes mail, i0 becomes password and T becomes isLoading. N becomes isSubmitEnabled and p0 becomes emailState. y0 becomes isSingle(), M0 becomes verifyEmail, E0 becomes goToNextPage and C0 becomes measurePassword. I keep each call site pointing at the same member it used before, so the wiring does not move. The name isLoading reads oddly for a value set from hasSelection, and so does feeding isSubmitEnabled into handleFocusChanged. I am not changing those connections here, but the names deserve a second look in the view model.

I could rename only in the view model and keep the fragment's function overrides. But the base class no longer offers those function signatures, and the other steps have already moved to properties. Keeping this step consistent with them is what makes the pager code uniform. On the binding side I use bindMailRegistration, setLoading, setMessage and setTitle, the same way the username step uses bindUsernameRegistration and setLoading. The mail input's listener becomes an assignment to focusListener, like the textWatcher assignment right above it.

There are a few small traps. isSubmitEnabled is probably a nullable Boolean stream, so the observer passes it == true to handleFocusChanged, as the username step does with updateInputState. The return@C0 label inside the password callback must become return@measurePassword, or it stops compiling. In onPageSelected the parameter is also called pageType, which now shadows the property, so the comparison has to read this.pageType. Without that it would compare the argument with itself and always run validation.

Beyond this file, the view model must actually expose mail, password, isLoading, isSubmitEnabled, emailState, isSingle, verifyEmail, goToNextPage and measurePassword. The layout's generated binding must provide bindMailRegistration and the setters. FloatingEditText must have a focusListener property. I still need to check each of those, along with anything else that calls the old names.

Tests should pin the behaviour that must survive the rename. Text watchers write mail and password into the view model only while the fragment is resumed. Saved values are written back to the inputs only when savedInstanceState is non-null. Validation calls verifyEmail only when the local checks pass, and reports true otherwise. The screen name switches between "screen_register_mail" and "screen_couple_register_mail" on isSingle(). The header plurals use count 1 for single and 2 for couple. Selecting the MAIL_PASSWORD page triggers validation, and selecting another page does not.